The table classes declare `columnasId` and `dependencias` with mismatched types, such as `List<*>`, `List<Any>`, `ColumnaBase` and generic `Columna<*>`. In GpetraT, the identifying-column list is declared as `List<*>`. These declarations should all use one consistent, concrete column type so the tables type-check uniformly against the shared base contract.

In GpetraT, `columnasId` is declared as `List<*>` holding only `ide_tra`. A star-projected list erases what the elements are, so callers cannot treat them as columns without a cast. It probably also no longer lines up with the base declaration, which the sibling tables now type as `List<Columna>`. `dependencias` here is already typed `List<RelacionPadreHijo>` and initialised with `emptyList()`, so that line needs no change.

I could keep the star projection or use `List<Any>`. Either would hide the element type and diverge from the other tables, which are all moving to the non-generic `Columna`. So I am declaring `List<Columna>` and adding the `Columna` import next to the existing `ColumnaFecha`/`ColumnaInt`/`ColumnaString` ones. I still need to confirm that `ide_tra` is a `Columna` subtype. Compiling the module is the real check. A useful test asserts that `columnasId` holds exactly `ide_tra`, so a row is still identified by that column alone.